The study-time reporter calls shared utility helpers through short, unclear names such as a.k() and m_2.i(). This makes the code hard to read and out of step with the readable utility API used elsewhere in the base module. The reporter should use the library's descriptive calls for finding the current activity, building JSON and reading the start time. Its reporting behaviour must stay exactly the same.

StudyTimeReporter schedules reportTask at a fixed rate, starting after one minute and repeating every minute. It records startTime when scheduling starts. On each tick, reportStudyTime asks a.k() for the current activity and skips that tick if the result is null. Otherwise it puts startTime and courseId into a map, serializes the map with m_2.i() into the EXTRA_REPORT_TIME_JSON extra, and starts CloudReportStudyTimeService. I am keeping all of that, including the skip-not-queue behaviour that the comment describes. Only the calls change: ActivityUtils.getTopActivity() for the top activity and GsonUtils.toJson() for the payload. RecordLogReporter and CheckAppUpdateService are getting the same treatment, so the module ends up consistent. Keeping the unclear aliases in just this file would leave it as the odd one out.

The start time now comes from TimeUtils.currentTimeSeconds() instead of getCurrentTime(). I still need to check which TimeUtils this class resolves to, and that the new method returns the same unit and type as before, because a switch between seconds and milliseconds would quietly corrupt the server-side study time. A test should pin down three things: the intent extra is JSON holding both startTime and courseId, a null top activity sends nothing, and startTime keeps its previous scale.